The cart and the order preview cannot show promotions on the goods. Today a coupon is only something I own or one sent to me that I may accept or reject. The server now sends promotions with each cart line and in the order preview. For each one it sends an id, the sum needed, the discount, and which promotion is in force. The app has to read these so it can show them and let the user pick one.

Right now CouponItem reads type, couponId, the summaries, the note and an optional action from JSON. Its constructor is package-private. The new cart view lives in another package and keeps a map of CouponItem lists by line id, and OrderSubmitResponse builds CouponItems from its "Coupons" array. Both need promotions in the same shape. I would rather reuse CouponItem than add a separate promotion class. The type field already picks the icon and row, and the server uses the same type numbers for promotions. So I add id, threshold, discount and selected, read from "ID", "Threshold", "Discount" and "Selected", and make the constructor public so the view package can call it.

Edge cases: type 0 promotions have no threshold or discount, and type 3 has only a discount. Because optString returns "" when a key is missing, threshold and discount always get a Value built from "", never null. Callers can read them without a null check, but they still have to decide how an empty Value shows. Plain coupons leave id and selected at their defaults and get threshold and discount built from "". A test should parse a type 1, a type 3 and a type 0 promotion, check id, the threshold and discount strings, and check selected, including selected being false when the key is missing.